Cloud recordings with real-time transcription turned on still behave like local ones. Nothing streams to the live transcription service, so no transcript appears while recording, and no keyword hits appear either. The record screen also has no place to enter keywords. A live Cloud session should stream its audio as it records. Its transcript lines should show up on screen as they arrive. Keywords the user types should be searched when keyword search is enabled, and the transcript should go to the user's active workspace. Without this, the plan's real-time feature does nothing.

Right now `RecorderViewModel.start()` takes no arguments. The `RecordingAction.Start` branch drops its keywords, and a comment there says they belong to a Cloud session start that doesn't exist yet. `start()` works out a `streaming` boolean (Cloud mode plus `isRealtimeEnabled`) and hands it to `session.start`. That call only records it in `State.isStreaming`. The session notes that until the Cloud side joins, a Cloud session records like a Local one. `onSessionEvent` only knows `Hit`, `Error` and `Failed`, so nothing ever adds to `transcript`, even though the state and the screen already have a place for it.

The live endpoint needs a start frame describing the session. I'll build that `StartFrame` in the view model rather than in `RecordingSession`, because most of what it needs lives in `RecordingState`. That covers the audio source, device id, and whether keyword search and real-time are enabled; the user's keywords come with `RecordingAction.Start`. The `streaming` boolean becomes a nullable frame: non-null means stream, null means record only. That way `RecordingSession` can't be told to stream without the parameters to do it, and it can still set `isStreaming` from `live != null`. The frame declares mono PCM 16-bit little-endian at 16000 Hz. Each start gets a fresh UUID session id and the current time. Keywords go in only when `isKeywordSearchEnabled`; otherwise they are null, which the session's JSON settings leave out.

The frame also needs the active workspace. `SettingsRepository` exposes it as a flow. Reading it inside `start()` would mean suspending or launching, and I want the frame built synchronously at the moment the user taps Start. So I'll convert the flow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)` and read `.value`. Eager sharing means the value is already collected by the time anyone records. Before the first emission it is null, which the frame treats as no workspace. Koin has to pass `activeWorkspaceIdFlow` into the view model and a `BackendClient` into `RecordingSession`. The client gets a WebSocket `live` entry point for the session to use.

Order matters. Today the session starts before the state flips to recording and the transcript is cleared. With live lines arriving, an early `Line` event could be wiped by that reset, or could land while `isRecording` is still false. So I'll update the state first and then call `session.start`. The new `SessionEvent.Line` simply appends to `transcript`, the same way hits append to `keywordHits`. The comment on partial summaries and live questions also needs correcting: those stay no-ops because the live transcription doesn't send the messages they need, not because the session isn't joined.

On the screen, a keywords text field appears only when keyword search is enabled. It is editable only while idle. Its text is split on commas, trimmed, and cleared of blanks before going into `RecordingAction.Start`. Live lines may carry speaker -1. The transcript row should then show the bare text instead of prefixing a speaker name, matching how hits already treat -1.

Tests should pin down the following:
- A Cloud start with real-time on produces a frame that carries the keywords when keyword search is on, and null keywords when it is off.
- Local mode, or Cloud with real-time off, passes a null frame.
- The frame's workspace id follows the latest emission of the workspace flow.
- A `Line` event after start is appended and survives, rather than being erased by the start reset.
- A second start while recording is still ignored.